The topic content screen no longer fits the shared types used around it. The course id it stores on a saved note sits in a field the attachment opener does not read, so video playback can lose its course id. The survey field also needs its declared type updated. The screen should compile and pass the course id through correctly.

When the activity builds a NotesListDTO for a downloaded file, it sets ownerName to the topic id and puts courseIdString into iUserId, with a comment that this field holds a course id, not a user id. AttachmentOpener now reads notesInfo.unusedId into the player source's courseId, and reads ownerName into topicId. So the activity must write the course id into unusedId, or playback gets no course id. I am keeping the comment because the field name still does not say "course". A wider rename of that field could make this clearer, but other readers of NotesListDTO probably depend on unusedId, so I am leaving it as is.

The public field surveyListArrDTO is currently typed SurveyListDto. It needs to become SearchItemClickListener, imported from app.api.model. The field's name suggests a DTO, so I still need to check every place that assigns or reads it and confirm the new type fits what they pass. A test should check that a note saved from this screen carries the course id in unusedId and the topic id in ownerName, and that both end up on the player source's courseId and topicId.